The Blaster, the shooter that fires balls onto the rail, is hard to read and easy to break because it is full of unexplained magic numbers. Prop types are compared and assigned as raw integers such as 6, 7, 8 and 10. Game mode is checked against 0. The win state is set with 2, and degree-to-radian conversion is written out as a bare float literal. A reader has to remember what each value means, and a typo would compile silently. I want the code to express these values by name, consistently with the rest of the game, with no change in behaviour.

Right now Blaster hard-codes its meanings. setWild and the wild-countdown path call setPropType(8) for the lightning ball. The shoot path branches on propType 6 (clear-same, plays "clearsame"), 8 (lightning, plays "lightning" and adds a Lightning animation) and 10 (colour cloud, plays "colorcloud" and marks the ball shooted). createProp assigns 7, 6, 8 and 10 in sequence. The win branch picks story or challenge stars and scores by testing scene.mode == 0, and it ends with scene.setState(2). The aim clamp and the renderShoot offsets multiply degrees by 0.017453292f. None of this is wrong, but every one of these numbers is knowledge kept in someone's head.

The cause is simply that the codebase uses raw integers instead of its named constants for props, modes and scene states. The same integers are scattered across RollEngine, PropTrigger, Static, LevelJson and Ball. So I'm not fixing Blaster alone. I'm replacing the literals everywhere at once, so that a prop or mode value is only ever spelled one way. For Blaster I'll use Ball.LightningProp, Ball.ClearProp, Ball.UniversalProp and Ball.CloudProp, plus ZumaCover.STORY for mode 0 and ZumaScene.WIN for state 2. That needs a new ZumaCover import. For the angle conversion I'll use MathUtils.degreesToRadians, since MathUtils.cos and sin are already used right there.

One alternative would be an enum for prop types. But propType is stored as an int and used as an index into PROP_TIME[propType] in Ball, and it is compared all over. Switching to an enum would ripple through serialisation-free but index-heavy code for no gain in a behaviour-preserving cleanup. Named int constants keep every comparison and array lookup identical. The mode check likewise stays an int comparison against ZumaCover.STORY, or ZumaCover.CHALLENGE in RollEngine, Static and LevelJson, rather than becoming a boolean.

The edge cases are about exact equivalence. Each constant must hold the same value as the literal it replaces: LightningProp must be 8, ClearProp 6, UniversalProp 7, CloudProp 10, STORY 0 and WIN 2. Otherwise props silently change meaning, and Ball's PROP_TIME indexing breaks. The ordering in createProp matters too: later rolls overwrite earlier ones, so cloud beats lightning, lightning beats clear and clear beats universal. I'll keep the calls in the same order and rewrite the doc comment with names instead of numbers. degreesToRadians should equal 0.017453292f, or the aim line and the side-ball render positions would drift slightly. I should confirm the library's value matches.

Alongside Blaster, the same substitution runs through several other files. RollEngine's LightningProp, BombProp, ClearProp and CloudProp checks and its challenge-mode checks all change, as do Static's score multiplier and LevelJson's unlimited ball supply. PropTrigger gets BackProp through BombProp for 1 through 5. Ball uses NoProp in place of 0, and its frame intervals tie to Static.INTERVAL in place of 1f/45. That last one is only equivalent if INTERVAL is 1/45, which I need to check. WAIT_TIME still uses -2f/45, so I'll leave it alone.

A test should pin down the constant values against the old literals, and that createProp with forced rolls yields the same precedence. The shot sounds and animations per prop should fire as before. Winning a story level versus a challenge level should read the matching star and score arrays and set the scene to the win state. An aim clamp at a known degree should produce the same targetX and targetY as before.